In ScoreWorker, the queueRateGame and score-queueing methods each build their parameter string in a throwaway local variable and then append it. This is pure noise. Tidy these methods so the built string goes straight into pendingParams. Queued values, ids and notification must stay exactly as they are.

queueRateGame converts the rating with Integer.toString and stores the result in a local named value before adding it to pendingParams. The score method does the same with a StringBuffer that joins the score, a bar and the board into one string. Nothing else reads either local, so each is a single-use temporary. Inlining the expression into the addElement call removes it with no change in behaviour. The order of additions to pendingTypes, pendingHandlers, pendingParams and pendingIds stays the same. So do the ++requestCounter increment and the notify call.

I am keeping the StringBuffer form and not switching to string concatenation. That leaves the built string identical, and the comment about "1500|x" still matches. Since the output is unchanged, a test that queues a score with a board and checks both the stored "score|board" parameter and the returned id should still pass. A matching test for the rating string would pin down queueRateGame the same way.